The app's version and network helpers silently swallow impossible failures. A missing package yields an empty version name or code 0, and a null ConnectivityManager reads as "offline". This hides real bugs behind plausible-looking values. These cases should fail loudly instead of returning defaults that pretend to be real data.

Right now getPackageInfo catches NameNotFoundException and returns null. Then getApplicationVersionName and getApplicationVersionCode each null-check and fall back to "" and 0. Looking up our own package by context.getPackageName() can't realistically miss, so that fallback only disguises a broken state as a real version. I'll have getPackageInfo wrap the exception in an IllegalStateException and let both callers read the field directly. I prefer that over keeping the defaults, because a bogus 0 version code can spread silently into reporting or comparisons. isNetworkAvailable has the same issue: a null ConnectivityManager from getSystemService is treated as "no network". I'll drop that guard so a missing service surfaces as an exception.

The same cm == null guard sits in NetworkUtils.isConnectedWithWifi, and I'm removing it there too to stay consistent. Callers that wrap these calls in their own null checks or try/catch probably need a look elsewhere. A test should confirm that the real version name and code come back, and that a NameNotFoundException from the package manager becomes an IllegalStateException. It should also check that a null or disconnected active network still yields false.